The album-list source and the other MediaStore loaders are written against an interface and emitter with unclear names (`m_2`, `l_2`) and a single overloaded `a(...)` that means "emit a value" or "emit an error" depending on its argument type. This is hard to read and easy to misuse. They should implement RxJava's `ObservableOnSubscribe` directly, keeping the same emit, complete and error behaviour.

Today `AlbumListSource` implements `m_2<T>` and does its work in `a(l_2<T> it)`. It queries the cursor for the artist's albums, closes the cursor, hands the list to `it.a((T) trackItems)` and then calls `onComplete()`. Any exception, including a null cursor, goes to `it.a((Throwable) e)`. Because one overloaded name carries both a value and a failure, only the argument's static type chooses the error path. That is fragile, and the names say nothing. I'll implement `io.reactivex.ObservableOnSubscribe<T>` with `subscribe(ObservableEmitter<T>)` and use `onNext` and `onError`. I won't add an adapter around the unclear types, because that would keep the ambiguity alive.

Ordering stays the same: the cursor is closed before emitting, and `onNext` comes before `onComplete`. Failures are still reported, not thrown. The other loaders (`PlaylistLoader`, `AlbumLoader`, `ArtistLoader`, the song loaders) need the same treatment. Anything that still references `f.a.m_2`/`l_2`, probably the `Observable.create` call sites, needs a look. A test should subscribe with a test observer and assert exactly one list followed by completion. It should also check that a failing query produces `onError` rather than an exception escaping.